ApiUtils compares the request method to the bare number 1 and relies on a comment to explain that this means Volley's POST. The check should use the library's named method constant, so readers can see the intent directly and the comment is no longer needed.

When an exception is an ApiEndpointException, the error handling in ApiUtils takes the request's post params. If request.getMethod() equals 1, it records both the URL and those params as the endpoint. Otherwise it records only the URL. The literal 1 has a comment saying it is Volley's POST method. That comment is the only thing tying the number to its meaning, and it can drift from the code. Volley already exposes Request.Method.POST, so I'll compare against that and drop the comment. This needs an import of com.android.volley.Request next to the other Volley imports.

Behaviour should not change, as long as the constant's value is the same 1 the code uses now. That is worth confirming against the Volley version in the build. getPostParams() is still called before the branch either way, so this edit changes nothing there.

A test should pin down that a POST request attaches the URL together with the params string. It should also check that a GET request attaches only the URL.